Event handler methods such as `clearAllData` and `onRateMessage` are marked with an annotation imported as `com.c.b.l`. Nobody can tell from reading this that these methods subscribe to the event bus. The handlers should carry the event bus library's own, readable subscriber annotation, with the same dispatch behaviour as today.

Right now `RatesDataHandler` imports `com.c.b.l` and puts `@l` on `clearAllData(ClearAllDataMessage)` and `onRateMessage(RatesMessage)`. The name is unclear, so a reader cannot see that these methods are bus subscribers. The same pattern appears in the message handlers, the order executors, the providers and `IDataProvider`. I'll switch to `com.squareup.otto.Subscribe`, the library's named annotation. I won't add a local alias, because a wrapper would add its own indirection and the bus probably finds handlers by this exact annotation type anyway.

The risk is a partial switch. If the bus looks for `Subscribe` and some class still carries `@l`, that handler quietly stops receiving events, and nothing fails at compile time. So every subscriber has to change together, including the other files I'm touching alongside this one. I also still need to check that annotating the interface method in `IDataProvider` reaches its implementations as it does today.

A test should post a `ClearAllDataMessage` and confirm the account session's rates-loaded flag becomes false. It should also post a `RatesMessage` and confirm the stored instrument rates are updated.